The app state holder gets the active list from the preferences manager. Lists are now owned and set up by the list coordinator, so the holder should use it. The lists must be set up once at startup, and the holder's state must begin with the current active list.

Right now the `AppStateHolder` constructor takes a `PreferencesManager` and reads its `activeListFlow` field, typed `ReadOnlyState`. It wraps that in a `MappedFlow` of kind 22 to build `changes`. Nothing in the holder makes sure the lists are set up before anyone observes them. I'll change the constructor parameter and the `prefs` field to `ListCoordinator`. I'll read the active list through `getActiveListFlow()`, which returns a `StateFlow`. Because a `StateFlow` always has a current value, the holder's initial state can simply read `prefs.activeListFlow.value` instead of waiting for a first emission.

For setup, the background task the constructor already starts gets a new kind, 19. It calls `initLists` once, guarded by a `label` so that resuming after a suspension ends the task rather than calling it again. `initLists` runs its setup once whoever calls first, so other callers can't cause double setup. The task runs under a supervisor job, so a failure there does not cancel sibling tasks. Whatever builds `AppStateHolder` (probably DI wiring) must now pass the coordinator. `MappedFlow` accepting a `StateFlow` still needs a look. Tests should pin down three things: that constructing the holder triggers `initLists` exactly once, that the initial state equals the coordinator's current active list, and that `changes` follows updates.